The generic live preview page needs a streaming service provider tied to its hosting activity, obtained the same way the For You preview obtains one from the provider factory. Both preview pages should get their provider consistently so the streaming service is started and bound uniformly.

This fragment already works with StreamingServiceProvider, StreamingServiceHolder and StreamingServiceLifecycleObserver. Where its provider currently comes from still needs a look. The For You preview creates its provider through its view model's serviceProviderFactory, calling create(requireActivity()), so the provider is scoped to the activity rather than the fragment. I want the generic preview to follow the same path. One option is to inject a factory through a view model the way ForYouPreviewViewModel does, but that would add a field and wiring just for one call. A private top-level helper that takes a Fragment and calls StreamingServiceProviderFactory().create on its activity is smaller. It also keeps the creation rule in one spot.

The main edge case is attachment. requireActivity() throws IllegalStateException if the fragment is not attached, so the helper may only be called once the fragment has an activity, never during construction. Building a new factory on each call is probably fine, but I should confirm the factory holds no state. The call sites in this file need to switch to the helper. A test should check that an attached fragment gets a provider for its own activity, and that calling it on a detached fragment fails fast instead of returning a provider that is not tied to an activity.